The virtual core always reports a 32-bit host. `hostSo64()` returns false even on arm64 devices, so APKs whose native libraries are only 64-bit are sent to the 32-bit app. App start also crashes in the main process when the native library dir is null. The core must report the host's real word size and tolerate a missing dir, treating it as not 64-bit. It must build against the relocated app and result types and the host-context provider, and Kotlin callers such as the plugin entry must be able to reach it through `VirtualCore.getInstance()`.

Today the class computes `hostSo64` in the main process from `applicationInfo.nativeLibraryDir`, checking whether it contains "/arm64". It does this with `!!`, so a null dir throws during application setup. The public `hostSo64()` ignores that field and returns a hard-coded false. `HostApkInstaller.installHostApk` takes that flag and accepts an APK only if it has no native libraries or has them for the host's word size, so on a 64-bit host it rejects arm64-only APKs. I return the field and switch to a null-safe check that yields false when there is no dir. I don't add a fallback such as `Process.is64Bit`, because the comment already says what the dir means. Outside the main process the field is never assigned, so it presumably keeps its initial value; that still needs a look.

The rest is wiring. `InstalledApp` and `OperationResult` now live in `g3`, and `HostContextProvider` lives in `s4`. That provider exposes `getHostContext()` rather than a property, so `getContext()` changes to call it. The singleton was a `@JvmStatic` lazy property, so Kotlin callers wrote `VirtualCore.instance`. The new `PluginManager` calls `getInstance()`, so I expose that as a function over a private synchronized lazy, which keeps one instance per process. Other Kotlin uses of `.instance` probably need updating. Tests should check that `hostSo64()` is true for an ".../lib/arm64" dir and false for ".../lib/arm" and for null. They should also check that `getInstance()` returns the same object on every call.